Many Robolectric tests set up a group chat with the same four lines: push a new key under v1/chats, then run the createGroup task with a group name, one thread using emoji "A", and one other member. This duplication is noisy and easy to get subtly wrong. Each test should be able to create such a group in a single readable call.

In OpenThreadTest, like LikeTest, MessageListTest, ThreadOptionsTest, TopicActionsTest, NewTopicTest and others, the setup pushes a key from AppDriver.ref("v1/chats"). It then calls AppDriver.task with "createGroup", passing chatID, groupName, a threadNames map from the thread name to an emoji "A" entry, and a singleton members list. The only parts that vary are the creator, group name, thread name and the one other member. I'll put this into an AppDriver helper, group(creator, groupName, threadName, member), that returns the chat key. That's cleaner than a per-test private method, and the argument order reads naturally at call sites. Tests where ann creates the group and me is the member, such as TopicActionsTest and NewTopicTest, must keep that order.

In OpenThreadTest, java.util.Collections is then unused, so I drop the import. Arrays stays because it is still needed for createThread. The helper has to keep the emoji "A" and the single-member list, because follow-up thread creation and assertions probably rely on them. Running the existing tests unchanged should confirm that behaviour is the same.